ListPickerFragment is a generic list picker, but its adapter in onCreateDialog is called accountAdapter, as if it only ever showed accounts. The name should describe the generic items it holds, so readers aren't misled about what the dialog lists.

Right now onCreateDialog builds an ArrayAdapter<Object> over this.items using android.R.layout.simple_list_item_1. It hands that adapter to the AlertDialog.Builder along with titleResourceId and a click listener. The local variable is named accountAdapter. The fragment takes arbitrary items and a title resource, so the dialog can list anything. The account wording is probably left over from an earlier, narrower use. I'm renaming the variable to itemAdapter so it matches the items field it wraps. This fits the wider cleanup of misleading names, such as billInfo becoming recordInfo and accountTermsMissingMessage becoming paymentTermsMissingMessage.

The variable is local and is only used in the setAdapter call, so the rename touches just that one reference. Nothing else in the class or its callers has to change. Behaviour stays identical, so no new test is needed. Existing tests of the picker, if any, should keep passing unchanged, and a compile is enough to confirm it.